The ads component and the factories it feeds are wired with home-grown holder and factory types that come from several different packages, even when they share a name. Some consumers also read a holder's stored value through a public field instead of asking for it. As a result the pieces don't share one contract, and a fix in one place doesn't carry over to the others. I want the component, its nested providers and the factories that consume them to use the standard injection provider and factory interfaces. Every value, including the fragment manager and lifecycle, should then be obtained uniformly through `get()`.

Today `AdsComponent` types most of its provider fields as `AnalyticsInternalFactory<T>`. The fragment manager and the lifecycle are wrapped with `ContextHolder.of(...)` and stored as `ContextHolder`. Each nested per-dependency class, such as `AppScopeProvider`, `ConfigProvider` and `ConnectivityProvider`, implements the raw `AnalyticsInternalFactory` and keeps only the `AppComponent`, reading from it on each `get()`. Consumers like the activity binding factory and the session config factory reach into the holder and read `lifecycleSource.instance` directly. That treats the holder as a plain struct rather than a provider.

The problem is that these types don't form one vocabulary. The collaborating files import `ContextHolder`, `Factory` and `Provider` from different packages. One pulls `ContextHolder` from `wiring`, another from `ti`, and this file from `di`. `Provider` comes from `supply` in one place and `ui` in another. Constructors such as `ActivityBindingFactory` already take `Provider<Activity>` and `Provider<AdShowController>`. So the component hands out one kind of object while the consumers expect another, and the two only line up by coincidence of shape. Reading `.instance` also ties every consumer to the holder's internals.

I'll move to the standard interfaces. Fields become `javax.inject.Provider<T>`, the nested providers implement `Provider`, and the two instance holders become `dagger.internal.Factory` built with `InstanceFactory.create`. Consumers then call `get()` on the holder. The code itself suggests two alternatives. One is to keep `ContextHolder` and add a `get()` to it. The other is to unify on `AnalyticsInternalFactory`. Both would leave a private type that every file still has to import from somewhere, and that is exactly the drift I'm removing. Since `InstanceFactory` is a `Factory`, which is a `Provider`, the holders also slot into any parameter that wants a provider.

A few edge cases need care. `InstanceFactory.create` refuses a null instance, so the `fragmentManager` and `lifecycle` passed into the constructor must be non-null at construction. I need to check what callers pass and how `ContextHolder.of` handled null before. The holders and nested providers stay raw, so `get()` still returns `Object`. The existing unchecked casts to `q_2`, `Session` and so on behave as before, and a mismatched value still fails with `ClassCastException`. I'm keeping the assignment order in the constructor unchanged, since each provider is built from ones assigned above it. In particular, `activityProvider` is still built after `fragmentManagerProvider`.

Several other places need to change along with this. `FragmentActivityProvider` takes `fragmentManagerProvider`, so its parameter type has to accept the new holder type. The `singleton(...)` helper in `AdsModule` must return something assignable to `Provider<T>`. The activity binding factory, session config factory and binding factory switch their holder fields and constructor parameters to `Factory` and replace `.instance` reads with `get()`. Other factories that read `.instance` or import the old types probably exist and need the same treatment. Comments that still mention `ContextHolder.of` or `AnalyticsInternalFactory` deserve a look so they don't mislead.

A test should build the component with a real fragment manager and lifecycle. It should then check four things. First, `lifecycleProvider.get()` and `fragmentManagerProvider.get()` return those same instances. Second, `activityProvider` yields the activity derived from the fragment manager. Third, singleton-wrapped providers return the identical object on repeated `get()`. Fourth, an ads object built by `ActivityBindingFactory` or `SessionConfigFactory` ends up with the lifecycle that was passed in. A case with a null lifecycle should pin down that construction fails early rather than later inside a factory.